The agreements screen has no test for when the list of terms fails to load. Today it is only checked for the happy path: terms are listed, agreeing to them all records them, and the required ones alone let the service open. If the network is down when the screen opens, nothing pins down that the user is told so and can try again, or that a retry actually fetches the terms. I want a test that covers this. It should show that a failed load gives the common error with a retry, that the list stays empty meanwhile, and that retrying once online fills it and dismisses the message.

The test class covers the agreement flow for a vertical service ("BIKE"). It launches the screen through AgreementsContract with AgreementsArgs.AgreementType.Vertical and checks the list and the recorded agreements. Nothing covers the load failing. That is where a regression could leave the user on an empty list with no way out, or a retry that never fetches anything. The class doc also lists what job 5 covers, so it should gain a clause about terms being fetched again on retry.

To make the load fail, I can set the "stubserver.unreachable" system property around the launch. I assume the stub server probably honours it; that needs a check against the stub server before relying on it. I clear the property in a finally block. That way it cannot leak into other tests, and everything after the dialog appears runs online, so the retry should succeed. I wait until ShadowDialog.getLatestDialog() is showing before clearing, so the failed request has really happened. Inside onActivity I cast the dialog to AlertDialog and compare its message view with base_error_common from app.resources8.StringIds. The RecyclerView's adapter should hold 0 items at this point.

Next I click the positive button and wait until the list holds 6 items, which is the count the existing terms setup produces. That count is worth confirming against the agreements() fixture. Last, I assert the dialog is no longer showing. This needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog. The other screens' tests are gaining similar offline-dialog checks, so the same pattern of finding the latest dialog and pressing its positive button fits. Checking the list after the retry, and not just that the dialog closed, is what proves the terms were actually fetched again.